The home screen's view model, HomeViewModelH, cannot be created through Hilt today. It asks for a HomeRepository through an @Inject constructor, but Hilt does not recognize it as a view model. The screen should get this view model with its repository supplied by Hilt, without a hand-written factory.

HomeViewModelH extends ViewModel and has an @Inject constructor taking a HomeRepository. On its own that lets Dagger build the class as a plain object. It does not make Hilt's view model factory aware of it. A Hilt-enabled activity or fragment asking for it through the viewModels delegate would probably fall back to the default factory, which can't supply the repository argument. The fix that fits Hilt is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over writing a ViewModelProvider.Factory, because the constructor is already set up for injection and the repository stays the same.

The other changes probably matter more and still need a look. The hosting screen has to be annotated for Hilt entry. The application class needs Hilt set up. HomeRepository and whatever it depends on need a binding or their own @Inject constructor. A test should check that the home screen gets a HomeViewModelH with a working repository.